In the context menu handler of the app connections list, the local variable holding the selected list entry is called `item2`. That name says nothing and sits right beside the `MenuItem` parameter `item`, so the two are easy to confuse. The variable should get a name that says it is the selected app connection entry. Behaviour should stay exactly the same.

In `onContextItemSelected`, the `conn_activate_app` case declares an `AppConnectionItem` local called `item2`. It fetches it from the list adapter at `info.position` and reads its package name to look up a launch intent. The `conn_show_details_all` and `conn_show_details_app` cases do not declare their own variable. They assign to that same `item2`, because all cases of the switch share one scope, and then pass it to `showAllDetails` or `showAppDetails`. The name `item2` sits next to the `MenuItem item` parameter that drives the switch and the final `super.onContextItemSelected(item)` call. A reader can easily mix the two up, or wonder whether `item2` is derived from `item`.

I'm renaming it to `appItem` everywhere it appears: the declaration, the `getPackageName` call, both reassignments and both details calls. I also update the comment that explains the shared scope so it names the new identifier. I'm keeping the single shared declaration rather than giving each case its own block-scoped variable, so the change stays a pure rename. The compiler will catch any missed use. I should still check that `appItem` doesn't already exist elsewhere in the method. No test needs to change, since behaviour is unchanged.